On a first start, Settings lists English first in the language picker, even though the stored default language is Romanian. The picker should put the stored language at the top, and the screen's text and messages should follow the chosen language.

Settings reads `KEY_LANGUAGE` with a default of "ro", but `langList` falls back to "en,ro,fr,de". On a fresh install the spinner therefore opens on English while the app is set to Romanian. I am changing that fallback so Romanian comes first, which matches the `setLang` default. I am not reordering the list at runtime.

Once the activity shows its text in the stored language, it probably raises its toasts from its own localized resources as well. The tests in this file compare `ShadowToast` output against `app.getString`. That comes from the application context, which probably stays in the default locale, so the update-up-to-date and no-network checks would likely stop matching. They should resolve the expected string through the `Settings` instance instead. The matching toast assertions in SettingsTest change the same way. A new test there should check that the first spinner item on a first start is `language_ro`.